The polling runnables that show and hide video tags and chat pop-ups are hard to read. Almost every access to the tag list, a tag's dots or the chat list is wrapped in an explicit cast, such as casting each list element to TagView, each dot to VideoSDKTagDotUser and each chat entry to VideoSDKChatData. That noise hides the actual timing logic. I want these runnables to read the elements with their proper types directly, with no change to when tags or chat entries appear or disappear, or where chain tags are placed.

Right now the tag runnable's run method loops over videoView.mTags and, for each index, repeatedly writes ((TagView) this.poller.videoView.mTags.get(i)) before calling getTagMsg(). It does the same for dots: getDot().get(0), getDot().get(dotSize - 1) and localMsg.getDot().get(k) are each cast to VideoSDKTagDotUser. The chat runnable casts every mYunPaos.get(i) to VideoSDKChatData, up to three times per branch. The logic itself is simple. Tags of types 1 to 4 are shown between a start and an end time, and a chain's end time is its last dot's time. A chain moves to the first dot whose time is still ahead of the current position. Chat entries show from their time to that time plus 3000. The casts bury all of this.

These casts exist because the elements come back untyped. The clean fix is for the collections to carry their element types: mTags holds TagView, getDot() returns a list of VideoSDKTagDotUser, and mYunPaos holds VideoSDKChatData. Once that holds, the casts are redundant, and I can write mTags.get(i).getTagMsg() directly. Those declarations live outside these runnables, so I still need to check that they are typed that way. If any of them is still a raw List, dropping the cast would stop the code compiling rather than change what it does, so the compiler will point out anything I miss.

One alternative is to pull each element into a local variable once per iteration and keep one cast per element. That would shorten the lines, but the unchecked casts would still be there, and it would restructure the loop bodies more than I want for a readability pass. Removing the casts keeps each statement exactly where it is, so the change is easy to check line by line against the old behaviour.

One cast has to stay. localTag is taken from getView() on the list element and cast to TagView. That cast is about what getView() returns, not about the list's element type, so I leave it. In the chat runnable, once the casts are gone, the VideoSDKChatData import is no longer referenced and should be removed so it does not become an unused import.

Behaviour should not change in any edge case. The loop bounds stay the same, and so does the dotSize > 0 check that decides between the first dot and dot_user. The end time for a chain is still read at dotSize - 1, which is only reached when dotSize is positive. The pop-up flag still gates sendShowTag, so it fires once per appearance. Because the calls resolve to the same objects, a null dot_user or an empty dot list behaves exactly as before.

For tests, I want to pin down the timing behaviour, not the typing. For a chain with dots at 1000, 2000 and 3000, position 1500 should move the tag to the 2000 dot. A tag should be shown only inside its start-to-end window, and sendShowTag should fire once per appearance. A chat entry at 10000 should appear at 10000, still be visible at 13000, and be removed just after, with add and remove each fired once per transition. These should pass both before and after the cleanup.